The wake-policy checks in LPServiceMessenger test raw numbers, 1 and 256, when deciding whether to wake a client on message push versus other events. Readers can't tell what these mean, and they can silently drift from ChannelWakePolicy's definitions. The checks should read by intent.

Right now, when a message comes in with arg1 of 10105 or 10113 (single or batch message receive), the code wakes the client if its ChannelWakePolicy contains 1. For every other arg1 it wakes the client if the policy contains 256. Those literals are meant to line up with flag values that ChannelWakePolicy defines. As literals, though, nothing ties them to the class. Anyone reading has to go look up what 1 and 256 stand for, and if the flag values in ChannelWakePolicy ever change, this branch breaks without any error.

I'll reference the named constants instead: WAKE_WHEN_MESSAGE_PUSH for the message branch and WAKE_WHEN_OTHER_SENCES for the rest. I still need to confirm they hold exactly 1 and 256 so behaviour doesn't change, and I'll use the existing spelling of "SENCES" rather than renaming it here. The branching, the arg1 values and the wakeClient calls all stay as they are. A test should check that a policy containing only the message-push flag wakes the client on 10105/10113 but not on other codes, and the reverse for the other-scenes flag.